The common in-app web view currently opens every tapped link inside the app, even pages on unrelated sites, and always loads plain-http resources on https pages. Links to other sites should open in the user's browser, and mixed content should behave like a normal browser.

Right now the WebViewClient's URL override handles only "tel:" links by firing an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so the user can wander off to any site while still inside the activity. Separately, on Lollipop and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which tries to match a modern web browser's handling instead of accepting every http subresource.

For navigation, I compare the tapped URL's host with the host of webUrl, case-insensitively. If they differ, I hand the URI to an ACTION_VIEW intent and return true. Same-host links keep loading in place. URLs whose parsed host is null skip this check and still reach loadUrl. Subdomains count as different hosts, which is the stricter reading. I still need to confirm that webUrl is always non-null by the time this runs, and whether a missing intent handler needs catching. Tests should check four things: a same-host link stays in the web view, an other-host link starts a VIEW intent, "tel:" behaves as before, and the mixed-content mode is set as expected.